The four-argument `invoke` in `ExerciseListContent` takes parameters named `obj`, `obj2`, `obj3` and `obj4`. Every branch of the content-type switch casts them the same way: item scope, item index, composer, and the Compose changed-flags int. The generic names hide those roles, so each branch is hard to read and easy to get wrong when editing. I'd like the parameters to have names that say what each one is. Behaviour must stay exactly the same for every content type, because this lambda renders the exercise list and grid items.

Right now `invoke` switches on `this.contentType`, and almost every branch begins with the same four-line prelude. The first parameter is cast to a scope. In most branches that is `LazyItemScope`. In cases 12 and 14 it is the grid wrapper `androidx.compose.foundation.lazy.grid.a_2`, and case 2 unwraps it through `.real` to get a `LazyGridItemScope`. The second parameter becomes an index through `Number.intValue()`, the third is cast to `Composer`, and the fourth becomes the changed-bits int. That int is then masked with 14 and OR-ed with 4 or 2 depending on `composer.changed(scope)`. The parameter names `obj` through `obj4` carry none of this, so a reader has to look at the casts to learn which argument is which.

There is no functional bug to fix. The problem is legibility. Swapping `obj2` and `obj4` by mistake in a new branch would still compile, because both are cast through `Number`, and it would quietly pass the changed flags as the index. Names that state the role make that kind of slip easy to spot. I'll use `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the locals each branch already declares, such as `lazyItemScope3`, `composer4` and `iIntValue8`, so nothing is shadowed or clashes.

There are broader clean-ups I could do, and I'm choosing not to. The repeated prelude could move into a helper that returns scope, index, composer and flags together. That would add an object or tuple per call on a hot composition path, and it would push the Compose changed-flag logic away from where it is used. It is also a structural change, not a naming one. Renaming the numbered locals like `iIntValue25` or `iChanged13` would help readability too, but it touches far more lines in every branch and carries more risk for a first pass. Limiting this to the four parameters keeps it mechanical and easy to review.

A few branches are worth a second look during the rename. Case 14 does not copy the flags into a separate `iChanged` variable; it OR-s directly into `iIntValue30`. That stays as it is, and only its source parameter changes. Cases 12 and 14 keep the wrapped grid scope, and case 2 unwraps `.real`. Those casts stay the same, as do the `a_2` type, whose name is unclear, and the shared case 17/default path. The float `f` and `jColor` declared above the switch are untouched.

Every reference to the old names has to go, including in any branch I don't list above. A leftover `obj` would fail to compile, so the compiler will catch misses. I'll still search the method body to confirm nothing refers to the old names. Since the parameters are positional and this overrides `Function4.invoke`, callers are unaffected and no other file needs to change.

For verification, the existing build and any UI tests covering the exercise list and grid should pass unchanged. If there is a test that renders each content type, it should confirm that the index reaching the item content matches the position. It should also confirm that recomposition skipping still happens when the scope is unchanged, because that depends on `changedArg` reaching the flag arithmetic intact.